Saving device list edits in the background is unreliable. When a user edits groups or routerboards and the list reloads, the background save walks the same queue of pending edits that the UI thread keeps adding to, then wipes it. Edits made while a save is running can be lost or can crash the iteration. The rows are also rebuilt off the UI thread while the list may be drawing them. Edits queued during a save should survive to the next save, and the list should be rebuilt and refreshed only on the UI thread.

Right now reloadInBackground starts a thread that calls saveChanges(this). saveChanges loops over adapter.pendingItems, writes each group or routerboard through the DAOs, then calls pendingItems.clear(), commitChanges and refreshDevices. It calls rebuildItems on that worker thread, and only notifyDataChanged goes through runOnUiThread. pendingItems is a plain HashMap that the UI thread keeps writing to. If the user queues an edit while the worker is iterating, the iteration can throw a ConcurrentModificationException. If the edit lands between the end of the loop and clear(), it is dropped without being saved. rebuildItems changes the adapter's rows from a background thread, which races with the RecyclerView reading them.

My fix is to hand the worker its own batch. On the UI thread, reloadInBackground takes the current map, swaps in a new empty one, and passes the old map to saveChanges as a parameter. The worker then owns that map, and later puts go into the fresh one for the next save. This is simpler than synchronizing on pendingItems or copying it under a lock, and it removes the clear() entirely. I also move rebuildItems into the runOnUiThread block next to notifyDataChanged, so all row mutation happens on the main thread. The kdoc on pendingItems and saveChanges needs updating to match.

Nothing coordinates separate save threads, so two saves started close together could still write in either order. That probably needs a look, but it is outside this change. A test should queue an item, call reloadInBackground, queue another item before the worker finishes, and check that the second item is still pending and is written by the next save.